The common base type for everything drawn on screen, including pages, forms, text components, list heads and the entries in GameClient's screen stack, is called MenuScreen. That name is misleading. A Component holding a line of text or a Form of tabs is not a menu screen, so anyone reading BaseScreen, ListPage or GameClient gets the wrong idea of what these fields and parameters accept. The base type should carry a name that says it is a generic UI element. Behaviour must not change, and every place that uses it should be updated to match.

Right now BaseScreen keeps its children in the items Vector. addItem takes a MenuScreen, sets its listener to this and appends it. The focus-handling loops then cast each element back to MenuScreen, check instanceof Focusable and toggle selected, or ask isFocusable(). Nothing in this code depends on the class being a "screen". It only uses the fields and methods the base class gives every drawable: listener, isFocusable, and, through subclasses, Focusable.selected. The name is simply wrong for what the class is. It is also the supertype of Component, Form and BaseView, so the wrong name spreads into every signature that handles children.

I am renaming the class itself and not adding a new base above MenuScreen or an alias subclass. A second type would leave two names for the same concept, and the Vector casts would still need picking one. The rename is purely mechanical. The class body, its no-arg constructor and handleSoftKeys' local variable change name. Every extends clause changes (BaseView, Component, Form). Every declared type changes too: ListPage.head, setHead, replaceHead and its blocks loop, PageLoader's page variable and its cast of client.page, and GameClient's screens array, setScreen and the paint and update loops. The instanceof Focusable checks and the casts out of Vector stay as they are apart from the type name. Since items holds raw Objects, any cast I miss would no longer compile, because the name MenuScreen would not exist any more, so I need to search for every remaining reference.

On tests, CircleKitTest's press helpers and the soft-key test construct and pass the base type directly, so they have to follow the rename. Their assertions should keep passing unchanged: back and cancel ids still fire, and key presses still drive a() on the node. That confirms the rename carries no behavioural change.